The comparator on ShortcutItem is named as though it sorts by name, but it actually sorts by index. Callers and readers are misled about the order shortcuts reach the app list. The name and its documentation should say plainly that the sort is by index.

ShortcutItemNameComparator compares getIndex() values with explicit comparisons rather than subtraction, which avoids int overflow. It returns 0 for equal indexes, so a stable sort like Collections.sort keeps their original order. Its Javadoc even has to warn that it sorts "by index, not by name". That warning exists only because the identifier lies. The better fix is to rename the field to ShortcutItemIndexComparator and drop the disclaimer from the comment. Changing the behaviour to match the name would break the ordering that setApps relies on.

The comparison logic stays as it is. Because the field is public static, every reference has to move to the new name. That includes the Collections.sort call in Utils and the comment there. Other callers probably exist in the further files and still need a look. A test should show that items come out in ascending index order, that large opposite-signed indexes do not overflow, and that equal indexes keep their insertion order.